Saving a settings value that doesn't parse silently does the wrong thing. If lastSessionStartMillis gets text like "1.5", or inAppDuration gets "3000000000", the failure is only printed. Callers are never told the save failed. The returned Completable should complete with an error so callers can react.

In PulsateSettingsDataManager, the lastSessionStartMillis and inAppDuration cases append their column clause to the query before parsing. Parsing uses Long.parseLong and Integer.parseInt. When parsing throws, the catch only calls printStackTrace and falls through to the break. After that, the method probably carries on with a query that has a placeholder but args that were never set for this value. Either way, the caller's Completable gives no sign that the input was rejected.

Since the method already returns a Completable, I'll return Completable.error(e) from each catch rather than rethrowing. That keeps failure inside the reactive contract subscribers already handle, and it stops the half-built query from going any further. I'll also update the comments next to each parse to say the failure is now returned as an error. A test should check two things for "1.5" on lastSessionStartMillis and "3000000000" on inAppDuration: subscribing gives a NumberFormatException, and no update is performed. Valid numeric strings should still complete normally.